The list settings screen shows the paste position backwards. When a list pastes at the top the label reads 底部, and the reverse when it pastes at the bottom. Also, tapping 同步 while offline shows the network toast but leaves the progress dialog on screen. The label should match the real behaviour, and the offline sync should let the screen go.

In loadData, copy_tv is set to 底部 when addcopy equals "0" and to 顶部 otherwise. By the test's expectations, a list that starts with 顶部 flips to 底部 when rl1 is clicked, and a later paste then appends at the end. So "1" probably means bottom and "0" means top, and the condition is inverted. I'll compare against "1" rather than swapping the two strings, since the intent reads more clearly that way. The same label has to come back as 底部 when the screen is reopened, because loadData runs again then.

In uploadListData, the NONE branch only shows a toast, while the progress dialog was probably shown before the call. I'll call progressUtil.dismiss() before the toast. The test should check the label before and after the toggle, that a paste lands at the end, the label on reopen, the offline toast text, and that the latest dialog is no longer showing.